On the account tabs screen, the "Options" heading does not follow the tab the user has chosen. Its visibility comes from a separate flag on the view model. The heading should appear exactly when the options (account) section is the selected tab, and be hidden on the other tabs.

Today the Column in AccountTabsContent shows the LBL_OPTIONS Text, and the spacer inside the same branch, only when fragment.viewModel.accountState().isOptionsTitleVisible() returns true. That flag lives apart from the tab selection held in state.value. The two can drift, and the heading can then show over the wrong list or be missing over the options list. The selected index is already the source of truth for which section is on screen. So I map it through AccountSection.fromIndex and compare the result with AccountSection.ACCOUNT. I prefer that to keeping the view-model flag in sync, because nothing then has to be updated on every tab switch.

The spacer stays inside the branch, so hidden headings still leave no gap. I need to check how fromIndex treats an index it does not know, since that decides whether the heading hides on an odd value. I also need to see whether isOptionsTitleVisible has other callers, or can be dropped. A test should select each tab and assert that the heading appears only for the ACCOUNT index.